Some entries in the launcher's app list cannot have their icon changed, but the long-press app sheet still offers the icon rows for them. The sheet should leave those rows out for such entries. The launcher screen's menus also need a plain way to read an item's package name.

Today FolderItem carries packageName, label, icon, componentName and hidden. iconUri is always null. Nothing on the item says whether its icon may be replaced, so the app actions sheet has no way to tell when to hide the icon rows. I will add a final boolean fixedIcon and a second constructor that takes it. The existing five-argument constructor will delegate with false, so every current caller keeps its behaviour without edits. Checking the package name or component inside the sheet would scatter the rule into the UI, so I keep it on the item instead.

I will also add a packageName() accessor for the launcher screen's menus. The public field stays, since callers such as FolderPickerAction read it directly. The sheet and whatever builds fixed entries still need to pass and honour the flag. Tests in SearchAndActionsTest should compose the sheet for an item built with fixedIcon true and check that no icon rows appear. For a default item the rows should still show.